When a user denies the Bluetooth scan permission while adding a device, the reset screen shows the location-permission prompt instead of the Bluetooth one. The Bluetooth settings tip should appear when that permission was actually refused, so users are sent to fix the right setting.

In onPermissionDenied, the Bluetooth branch runs only when permissionsList contains BLUETOOTH_SCAN and PermissionsUtilsKt.hasPermissions reports it as currently granted. The comment above it describes the same thing. That is backwards. If BLUETOOTH_SCAN is still granted, it is not the reason for the denial. When the user really refuses it, the code falls to the else branch and shows the location prompt. The fix is to negate the hasPermissions check, so bluetoothPermissionDenied is set and showSettingPermissionDialog shows bluetoothPermissionSettingTips only when the scan permission is missing. I also need to rewrite the comment to match.

I keep the contains check so that a denial which only lists location permissions still goes to the location branch. When both Bluetooth and location are denied, Bluetooth now wins. That seems reasonable, since scanning cannot proceed without it. A test should check three cases: a denied BLUETOOTH_SCAN shows the Bluetooth tip and sets the flag, a location-only denial shows the location path, and a list naming BLUETOOTH_SCAN while it is granted goes to the location branch. Code that reads bluetoothPermissionDenied elsewhere probably needs a look.